The browse-tab, search and image-viewer tests keep their own copy of general test helpers. These cover running the main looper, polling until a condition holds, checking the next started activity, reading the latest toast, reading a TextView's text, and swiping a list row to tap the menu it uncovers. The recommendation tests already have the same helpers in their own support class, so every fix has to be made twice and the copies can drift apart. The browse tests should use that one shared set of helpers and keep only what is specific to them.

BrowseTestSupport is currently a standalone abstract class. It defines a Check interface, idle() that idles the main looper through shadowOf, and waitFor(). waitFor polls a check up to 300 times, idling and sleeping 50 ms between tries, and throws an AssertionError naming what it waited for. It also has next(), which asserts the next started activity's class; toast(), which wraps ShadowToast; text(), which reads a TextView by id; swipeAndTapMenu(), which drives a left swipe on a ListView row and then a tap on the uncovered menu; and a package-private touch() that builds and dispatches a MotionEvent. Beyond these it has helpers specific to browsing: shown() for an ImageView's cached picture address, a scroll/pull gesture that ends in idle(), and dialled() for the ACTION_CALL intent.

The problem is duplication. RecTestSupport in ui.recommend probably offers the same general helpers already, and I plan to rely on that. Two copies mean a timing tweak or assertion message changes in one place and not the other. The simplest fix is to make BrowseTestSupport extend RecTestSupport and delete the copies. Then existing tests that call idle(), waitFor(), next(), toast(), text() or swipeAndTapMenu() statically through BrowseTestSupport, or through a subclass, still resolve through inheritance. A separate neutral base class both could extend would be tidier, but the other suites already use RecTestSupport, and this way only one file changes.

Some things still need a look. Every removed member must exist in RecTestSupport with a matching signature and visibility: public static for most of them. The Check interface must be nested there with an ok() that throws Exception, or tests that use BrowseTestSupport.Check will break. touch() is package-private here, and the remaining scroll helper in this file probably calls it. Since RecTestSupport lives in another package, its touch() must be public or protected, or the call will not compile. I also have to confirm that RecTestSupport is not final, has an accessible constructor, and does not itself depend on browse code in a way that makes a cycle.

After this, the imports for ListView, TextView and ShadowToast go unused, so I drop them and import ui.recommend.RecTestSupport. The remaining helpers still use shadowOf, Looper, SystemClock, MotionEvent, Intent and the assertions, so those imports stay. dialled() keeps its own logic because it checks the action, not the class.

For tests, no new test is needed. The check is that the existing browse, search and image-viewer tests compile and behave as before. That pins down inherited waitFor timeouts, the toast text, and swipe menus still reaching the phone item that dialled() then inspects.